The ButterKnife binders for the study discovery items look up their views through BigContentResources.ViewIds. They should use the module's generated R.id constants instead, like ordinary Android code. As it stands, the binders rely on a separate id holder that has to be kept in step with the layouts. Binding should resolve ids straight from the resources so that it does not break when layouts change.

Right now StudyDiscoveryExcellentTopicItem_ViewBinding fills four fields: viewBlankHead, viewBlankEnd, tvTitle and ivImage. The two spacers go through Utils.findRequiredView. The title and image go through Utils.findRequiredViewAsType as TextView and ImageView. All four take their ids from BigContentResources.ViewIds. That class is an extra layer between the layout and the binder, and its values probably have to match the generated ids by hand. I could keep the holder and try to keep it in sync. I'd rather point the binder at R.id, the source ButterKnife normally uses. That is also why I'm changing the import: com.sollevia.bigcontent.R replaces the BigContentResources import.

The id names stay the same: view_blank_head, view_blank_end, tv_study_discovery_excellent_topic and iv_study_discovery_excellent_topic. So each must exist in R.id under exactly that name, and I should check the layouts for that. The field names, the error-message strings and the expected view types stay as they are.

The same switch applies to the sibling binders: the short video, recommend topic, focus header, short video and rank items. Once nothing uses BigContentResources, I should check whether it can go.

A test should inflate each item layout and bind it. It should confirm that every field is non-null and of the declared type, and that nothing throws.